On the printed receipt, a payment method with a one-character name is silently dropped from the received section. When no payment entry qualifies at all, the "收  款:" line prints with nothing after it. One-character payment names should appear, aligned with the others. An empty breakdown should fall back to the plain received amount, so the receipt always shows what was paid.

getPayDetail builds one line per payment, with the gap before the amount set by name length. A 2-char name gets six spaces, 3 chars get four, and longer names get two. A 1-char name matches no branch, so it is skipped. Its caller checks `payDetail!=null`, but getPayDetail always returns a string, at least the empty starting value. So the `getMoney` fallback can never run while `payways` is non-null. A list with no qualifying entries prints an empty received line.

I'll add a branch for length 1 that pads with eight spaces. That keeps the pattern of two fewer spaces per extra character, so amounts line up. Empty names still match no branch and stay dropped. In the caller I'll switch the check to `StringUtils.isNotBlank`, so an empty result falls back to `getMoney`. I need to confirm StringUtils resolves in this class. I'll also update both comments. Tests should cover a 1-char name producing "\n  X        amt", and a list of only null or empty-name entries printing `getMoney`.